The app cannot tell whether the user has turned incident signalling on or off, or whether obstacle incidents should be signalled at all. Alarms for reports, whether on the phone or on a connected device, should respect these two user settings.

The feature-flag class answers per-setting questions with one pattern. isGpsEnabled reads AppPrefs.obstacle, and isWrongWayDriverAlertEnabled reads PreferenceKeys.signalOnDrivingWrongWay. Each is guarded by b.g(context, context, "context"), and if that check fails the answer falls back to true. It is unclear what b.g decides, so I keep it exactly as it is. No method covers the general incident-signal toggle or the obstacle incident type, even though AppPrefs.enableIncidentSignal and AppPrefs.signalIncidentTypeObstacle exist. I add two methods in the same shape, non-override like the wrong-way one. Callers could read AppPrefs directly, but going through this class keeps the same guard and the same default of true, and makes the flags easy to fake in tests.

For the obstacle type I read signalIncidentTypeObstacle rather than AppPrefs.obstacle. That key already backs isGpsEnabled, despite its name. The new report and early-warning alarm paths on the BLE device manager probably need to check these flags before playing. Those call sites still need a look. Tests should pin three cases: preference false gives false, preference true gives true, and a failing guard gives true.